The activity's accessor for the current user is called getUser_2, which tells readers nothing and looks like a leftover duplicate. Give it a name that says what it returns. Keep it clear of Context's getUser, whose return type differs, and keep every caller and test working.

MainActivity exposes the user it holds through getUser_2. Its doc comment explains that the plain name getUser is taken by Context with another return type, so that name cannot be used. The "_2" suffix is still opaque. In this fragment the accessor is read in onCreate when there is no saved state, and again in onHiddenChanged whenever the fragment is shown. Re-reading on show lets a user chosen on another screen appear here. The behaviour is fine; only the name is the issue.

I'll rename the method to getCurrentUser. It is descriptive and doesn't collide with Context. I'll trim the doc comment to keep just the collision note. Every call site has to move together: this fragment, BottomBarFragment, CompleteChoreFragment, ChoreTimerFragment, ViewProfileFragment, ManageProfilesFragment and the Robolectric tests. No logic changes, so the existing tests, once updated to the new name, should pass as they are. There is no new behaviour to test beyond that.